The comment panel in CrmSaleTargetDetailActivity scales the content view through an animation helper with unclear single-letter names (b.a, a, o, q). Nobody can tell what these calls do, and the same helper is used in other screens. The content should still shrink to 0.95 when the voice panel shows and return to full size when it hides, over 300 ms, but through the shared animation library with readable calls.

At present, onPanelShow, when isVoice is true, calls b.a(contentRoot).a(300L).o(0.95f).q(0.95f). The dismiss path, when the panel is not fully torn down, makes the same chain with 1f. From the values and from the matching code in WebAppActivity, I read a(300L) as the duration and o and q as scaleX and scaleY. That mapping is an inference, so I'll confirm it against the helper before swapping anything. I'm moving to com.nineoldandroids.view.ViewPropertyAnimator, using animate, setDuration, scaleX and scaleY. That is the library WebAppActivity and InitActivity are moving to as well. It beats keeping the unclear helper or adding a local wrapper, because the project then has one animation dependency with self-describing calls.

The branch logic stays as it is. The commentPanel = null and refreshCommentCount() path is untouched, and the timings and scale values remain the same. Other callers of com.d.c.b probably still need converting before that helper can be dropped. A manual check should confirm the view shrinks and restores over 300 ms.